When the AR radar dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its points. The system recreates it, but nothing calls setPoints on the new instance, so the radar and list have nothing to show. The radar should survive rotation and show the same points at the same distances as before.

ArRadarFragment is a DialogFragment that gets its points through setPoints before it is shown. onCreateView builds the map and adapter from that list. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls setPoints, so points is null when onCreateView reads it. The fix is to write points into the bundle in onSaveInstanceState and, in onCreateView, read them back when points is null. That only works if Point implements Serializable, so Point needs that change too. Its fields are all Strings, which makes that easy. I am using Serializable rather than Parcelable to keep the model unchanged apart from the marker. A null points value together with a null savedInstanceState would still fail, but that only happens if the fragment is misused.

During a recreate, onDestroy runs after the state has been saved. Committing the removal of the embedded AR fragment with commit() would then throw, so I use commitAllowingStateLoss. Losing that removal is acceptable because the embedded fragment is rebuilt anyway. The test should open the radar, record its labels (name plus distance), recreate the activity, and check that the new activity's radar shows the same labels.